The shortcut block breaks in two ways. When a block arrives without a UI config, the view crashes while setting up its banner. When shortcut data is loaded or refreshed into the paged banner, the indicator and paging probably do not keep up with the new page count, so the dots can be wrong or missing. The block should render without a config, falling back to the default indicator look. Its paged banner and indicator should always match the shortcuts currently loaded, because this block sits on pages driven by server data that may omit fields.

During setup the view attaches the indicator with `setIndicator(binding.indicator, false)` and sets the adapter. It then calls `setIndicatorNormalColor` and `setIndicatorSelectedColor` with `config.getIndicatorColor()` and `config.getIndicatorActiveColor()`. Both calls come before the `if (config != null)` guard that protects the padding and the other config-driven settings. A block with no config therefore dereferences null right there. The simplest fix is to move those two colour calls inside the existing guard rather than add a second null check. With no config the indicator keeps the library's default colours. The dot sizes and spacing stay where they are, because they are fixed dp values and don't depend on config.

The second problem is how data reaches the banner. In both branches that don't use the horizontal recycler (the initial bind, and the later update path guarded by the itemCount/rowCount/supportPaging condition), the pages are pushed with `adapter.setDatas(getListData(sortProps))`. That probably only swaps and notifies the adapter's list. The banner wraps the adapter, and it likely needs to reset its current position, its loop handling and the indicator's page count when the data changes. Going through `binding.banner.setDatas` lets the banner do that bookkeeping itself. I'll check the banner library's `setDatas` to confirm it delegates to the adapter, so nothing is set twice. The horizontal-recycler branch, `setHorRecycler`, is left alone.

Edge cases include a null config, an empty list from `getListData`, and a refresh that changes the number of pages. Tests should cover three things: binding a block with a null config doesn't throw; after loading several pages the indicator shows the matching number of dots; and a second load with a different count updates both the pages and the dots.